Every Robolectric test class that talks to the fake tracker server starts and stops it by hand. Some use @Before/@After pairs, and SaveRefusedTest wraps its whole test body in try/finally. This boilerplate is copied into many classes. Stopping the server is easy to forget or get wrong, and if that happens a server can be left running into the next test. The wanted outcome is one shared way for a test class to declare that it needs a running server. That server should start before each test and always stop afterward, while tests can still reach its state (devices, users, warnings) and stop it early on purpose.

Right now each test class holds a TrackerServer field, assigns it from startServer() in setUp, and calls server.stop() in tearDown. SaveRefusedTest has no fixture methods, so it starts the server inside the test and stops it in a finally block. That nests its whole loop over CTCCInfo, InsuranceInfo, PersonalInfo and VehicleInfo one level deeper. The lifecycle is the same everywhere, so the duplication carries no information. DeviceHistoryViewGTest also mixes server cleanup into a tearDown that has other work, controller.pause().

A JUnit rule fits better than a shared base class. The tests already run under RobolectricTestRunner, and a rule can be added to any class without touching its inheritance. I'll write a ServerRule whose before-step calls startServer() and whose after-step stops the server, and expose the instance through get(). Because of that, assertions like server.devices become server.get().devices. Tests such as DeviceInfoTest's failedRequestClosesDialogAndCallsNoListener stop the server themselves through server.get().stop(). That means the rule's teardown probably has to tolerate a second stop, so I need to check TrackerServer.stop() for that. Rules wrap @Before, so login(...) in existing setUp methods still sees a running server.

In SaveRefusedTest, the local variable becomes the rule and the try/finally goes away. The loop body stays as it is: login, reset the toast, click save twice, await the toast, then assert savefailed and that the screen is not finishing. The other classes lose their TrackerServer imports and their now-empty @After methods. DeviceHistoryViewGTest keeps its @After for controller.pause(). The existing assertions will show whether server state is still reachable, and a run of the whole suite should show whether servers from one test leak into the next.